In the query callable, the branch that reads locked app names and the branch that reads a single vault file both use vague local names. One cursor is called `cursorString`, though it is a cursor and not a string. The other is called `query`, which is easy to confuse with the `RoomSQLiteQuery` right beside it. The column-index variables look like they hold the column values. The file is hard to read and easy to misread when editing. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

I am starting with what the two branches do now. In case 0, the code runs the locked-app query through `DBUtil.query` and gets a cursor named `cursorString`. It sizes an `ArrayList<String>` from the cursor's count. It then walks the rows and reads column 0, keeping nulls as null entries, and closes the cursor in a `finally`. In case 3, the code runs the vault-files query into a cursor named `query`. It looks up three column indexes with `CursorUtil.getColumnIndexOrThrow`, named `encryptedFileName`, `originalFileName` and `mimeType`. It reads only the first row into a `VaultFile`, or yields null when there are no rows. In its `finally` it closes the cursor and calls `release()` on the `RoomSQLiteQuery`.

The trouble is only in the names. `cursorString` points the reader toward a String. In case 3, the cursor `query` sits right next to `roomSQLiteQuery`, and the `finally` block touches both, so it is easy to mix them up. The index variables carry the same names as the columns they index. That makes a line like `query.getString(encryptedFileName)` read as if the name were already known. A later edit could hand one of them to the wrong place or treat an int as the value.

I will rename the case 0 cursor to `lockedAppCursor` and the case 3 cursor to `fileCursor`. I will add an `Index` suffix to the three column positions. The column name strings passed to `getColumnIndexOrThrow` must stay exactly as they are, because they have to match the table. I am not touching the shape of the code in this change. The mix of ternaries and if-blocks for null checks and the shared switch are left alone. Folding them together might read better, but it would turn a pure rename into a change in structure, and reviewers could not trust it as quickly. The names in the other cases, such as `locationDb`, also stay as they are here.

For edge cases, I need to keep each `finally` closing the renamed cursor and not something else. In case 3 the order matters: close the cursor, then release the query. The existing comment about not running the callable again after `release()` still holds. The null handling for column 0 and the empty-cursor null result must not move. All these are local variables, so nothing outside the method should need to change. Still, I want to check that no other case in the switch declares a local with one of the new names, because a clash would stop the build.

Tests should pin down that behaviour is unchanged. The locked-app query should return a list that keeps null values and keeps row order. The vault-file lookup should return a `VaultFile` built from the first row, with a null mime type when that column is null. It should return null when there are no rows.